The mall exchange request in the score-exchange screen has its server address hard-coded as a full literal URL. Other screens across the app do the same, and they point at different hosts. We want every request built from one shared server configuration. That way the backend can be switched in one place, and no screen keeps calling a stale host.

Right now `confirmExchange` builds its request path from a full absolute URL literal with an https scheme and a fixed host, plus the `/mall/order` path. The same pattern runs through the other screens: the mall list, login, donations, wallpaper, temples and more each embed their own literal. They mix http and https and even use different hostnames. Pointing the app at another server would mean editing every file, and missing one leaves that screen talking to the wrong backend.

I'll replace the literal with `ConstServer.BASEURL` plus a named endpoint constant, `MALL_EXCHAGE`, and import `ConstServer`. I'm keeping the spelling as the constant name has it. That class also has to define the constant. It should resolve to the same `mall/order` path, and how it joins with `BASEURL` needs checking so we don't get a doubled or missing slash. The params map and the rest of the request stay as they are. A test should assert that the composed URL equals `BASEURL` followed by the order path, and that the exchange request still posts the access_token and id.